After registering, finishing an account, logging in with a password, or resetting a password and logging back in, the app keeps the teacher's password in preferences under "PASSWORD" exactly as it was typed. Anything that can read those preferences can read the password itself. The app should keep only a salted, one-way hash of the password there, in every flow that writes it. The account tests should prove, for each of these flows, that the stored value matches the password the user entered, and that the typed text itself is never what gets stored.

Today every screen that finishes a log-in or registration writes the raw password with SPUtil.stringIn("PASSWORD", …). That includes LoginActivity, LoginByPwdActivity (where the variable is called verifyCode, which is unclear, but it is probably the typed password), RegisterNewActivity and TeacherRegisterdActivity. The account tests rely on this: the password-tab log-in and the forgot/reset flow both assert that SPUtil.stringOut("PASSWORD") equals "654321" or "second2" exactly.

I will put a single writer, SPUtil.passwordIn, next to the other preference helpers. It draws a fresh 16-byte salt from SecureRandom and derives a 256-bit PBKDF2WithHmacSHA1 key over 10000 iterations. It stores "salt:hash", with both parts Base64 NO_WRAP, and every screen calls it in place of stringIn. If the key factory throws, it clears the key rather than leave a stale value. Routing all four call sites through one helper keeps the format in one place. A plain digest with no salt would be simpler, but it would give the same stored string for the same password everywhere, so I want the salt.

Because the salt is random, the tests can no longer compare against a fixed string. I will add assertStoredPasswordHashOf to AccountJobsTest. It splits the stored value on ':' and expects exactly two parts. It decodes the salt, reruns PBKDF2 with the same parameters over the expected password, and compares the Base64 result with the stored hash. This checks both the format and that the hash belongs to the right password. If nothing was stored, stringOut returns null and the split throws, so the assertion still fails loudly, which is what I want. The helper repeats the algorithm name, iteration count and key length on purpose. If any of them drifts in SPUtil, the tests will catch it.

The two exact-equality assertions become hash checks. The registration-then-finish test needs more care. It asserts the hash right after btn_login. Then it clears "PASSWORD" before calling logIn(phone, "pw1234"), so the second hash check shows that the log-in path writes the value itself and is not just passing on what registration left behind. The TeacherRegisterdActivity flow gets a check for "reg123" next to its existing USER_ID and teacher-type assertions, so all four writers are covered.

One thing still needs a look before I finish: whether anything reads "PASSWORD" back expecting the plain text, for example to log in again automatically or to fill in a field. Such code would now get a salt:hash string. I will search for stringOut("PASSWORD") and for uses of the PASSWORD constant across the project before relying on the new format.